UpgradeChecker imports ScreenUtils2 and NumberUtils from packages that no longer hold them, and it calls a number-parsing method by an old name. The upgrade check should compile again against where these helpers now live, and its version comparison should behave the same as before.

UpgradeChecker takes ScreenUtils2 from appinfo and NumberUtils from numbers. It parses the server version with NumberUtils.parseNumber and compares that against ScreenUtils2.getVersionCode(context). Per the existing comment, it shows a dialog only when the server version is strictly greater than the installed version code. The helpers now sit in device.ScreenUtils2 and app.ui2.NumberUtils, and the parse method is called parseInt. UpgradeReminder and ApkDownloaderManager are being moved to the same names, so this class has to follow or it will not build.

I could keep a forwarding shim in the old packages. That would leave two copies of the helpers to drift apart, so I am pointing straight at the new packages instead. The null check on manualUpgradeInfo and the comparison logic stay as they are. I still need to check whether parseInt handles bad or empty version strings the way parseNumber did. A small test should confirm that an equal version gives no dialog and only a strictly higher one gives one.